The start screen's analytics setup fetches the tracker twice, storing it once as an unused EasyTracker variable and again as a Tracker. That leaves a dead local behind and adds noise. The screen should get the tracker once, with no unused variable, and still report the "Start Page" view.

In onCreate of Strat, after the saved client list is read and deletereljson runs, the code calls EasyTracker.getInstance(this) twice. The first result goes into a local named easyTracker that nothing ever reads. The second, typed as Tracker and named easyTracker1, sets "&cd" to "Start Page" and sends MapBuilder.createAppView().build(). The first call is dead code, and the awkward suffixed name exists only because the obvious name was already taken.

I plan to keep a single local typed as Tracker, the interface the set and send calls actually need, and give it back the plain name easyTracker. I'm not keeping the EasyTracker-typed one, because the code only uses the tracker through Tracker methods. The screen name, the app-view hit, and the delayed task are all left as they are. If the EasyTracker import is still used by the getInstance call, it should stay. A test, if any exists, should check that one app view with screen name "Start Page" is sent on start.